In ReplyPostAdapter, blocking an author from a comment (blockAuthor) and blocking from a post (blockPost) each repeat the same steps: add the author's id to the stored profile's block list, save the profile, and record the block in the history database. Two copies of this logic can drift apart. I want a single shared path for storing a block. Behaviour must not change.

Today blockAuthor and blockPost each start from prefHelper.userProfile and do the same thing inside an `also` block. They add the id to block_users_id through a safe call. They write the profile back even when block_users_id is null. Then they call historyDatabase.handleBlockUser.blockUser. The only difference is where the author comes from: blockAuthor takes it as a parameter, and blockPost reads post.author. I'll move that shared body into a private helper that takes a PostData.Author and returns the profile, or null when none is stored.

blockPost then just returns the helper's result. blockAuthor chains its comment-removal `also` onto the helper's result, so the removal still runs only when a profile exists. I'll keep the existing behaviour of saving the profile when the list is null, along with its comment, instead of tightening it here. Tests should check that both entry points store the id, save the profile and call blockUser. They should check that nothing happens without a profile. They should also check that blockAuthor still removes only that author's comments.